The marketing notifications manager is out of step with the marketing preferences and feature-toggle helpers it relies on. It still calls them by older names: new-thread-button state, unauthorized date, logging and debug-mode requests and saves, and push-enabled state. Those names no longer match the helpers' marketing-oriented API. The manager should read and write the same stored values through the helpers' current methods. Behaviour must stay the same: Pulsate setup, the pending unauthorized-message flow, the opt-in and setting requests with their saved results, and push and location enabling.

Today the manager does several things through MarketingPrefs and FeatureToggles. When it first obtains the Pulsate instance, it sets the new-thread button from a preference. When it launches the login intent, it records the current Date so that stop() can later show the last unauthorized message and then clear the record. For retail users, setLoggingEnabled and setDebugMode send a request with a MarketingNetworkListener using action type 1 or 2. On success, applyAction saves the flag. setUserIdentifier reads a push toggle to enable Pulsate push notifications and, probably, to decide whether location updates run.

The problem is naming drift. The helpers now expose marketing-centric methods: isMarketingChatEnabled, storeLastUnauthorizedTimestamp, shouldDisplayPendingPushContent, clearLastUnauthorizedNotification, updateMarketingAccepted, updateMarketingSetting, setMarketingPromptPermission, setMarketingSettingPermission and FeatureToggles.isMarketingOptedIn. The manager still uses the old ones. I want every call site in this class to point at the current API.

I could add deprecated aliases in MarketingPrefs so the manager keeps compiling untouched. That would leave two vocabularies for the same stored values, and nothing here needs both. So I update the call sites directly and keep the control flow, arguments and listener wiring as they are. The Date passed to the store and check calls stays the same. The boolean passed to the update calls stays the same, and so does the MarketingNetworkListener with its action type.

The pairing is what I have to get right. The unauthorized flow works only if the store, pending-check and clear methods all act on the same stored timestamp. I should confirm in MarketingPrefs that storeLastUnauthorizedTimestamp and shouldDisplayPendingPushContent share a key, and that the check keeps the old time comparison. Action type 1 must go with updateMarketingAccepted and setMarketingPromptPermission. Action type 2 must go with updateMarketingSetting and setMarketingSettingPermission. Crossing them would save the wrong preference once a request succeeds. The push toggle also gates location updates, so isMarketingOptedIn needs to mean what isPushEnabled meant. The same goes for isMarketingChatEnabled and the new-thread button. Those meanings are worth a quick look in the helpers. Other callers of the old names elsewhere in the project probably need a check too.

A test should pin down the round trip: after the unauthorized handler stores a timestamp, stop() for a retail user shows the last unauthorized message once and clears the record, so a second stop() does nothing. It should confirm that a successful listener for action type 1 persists the prompt permission and action type 2 persists the setting permission, each with the passed boolean. It should also check that the push-enabled call to Pulsate follows isMarketingOptedIn, and that non-retail users trigger none of these calls.